When building the diagnostic log file fails with an IOException during a report send in the OTA screen, the loading indicator keeps spinning and the user never learns the report failed. Work launched on the activity's coroutine scopes also outlives the screen after it is destroyed. The failure should be surfaced, and pending work should stop with the activity.

Right now the catch block for the IOException only prints the stack trace and nulls logFile. The upload that follows on the main scope is then skipped, so nothing ever dismisses the loading state or tells the user anything. I want the same catch to call showLoading(false) and then show the report_sent_failed string through showError. I launch the error on mainScope because the file is built on IO and the dialog has to run on the main thread. I still need to check whether showLoading is safe to call off the main thread, since it is called directly here.

Separately, ioScope and mainScope are never cancelled. A report started just before the user leaves can still post UI work onto a destroyed activity. So in the teardown, next to the otaManager and bluetoothOffDialog cleanup, I cancel both scopes, which needs the kotlinx.coroutines.cancel import. A test should pin down two things: forcing an IOException hides the loading state and shows the failure message, and no UI callback runs after the activity is destroyed.